Two puzzle tests need tightening. In level 4, dragging a cup past the screen edge and releasing it should pull it back together with its own partner cup. Today a different cup in the row can be moved instead. In level 9, an extra tap on a star that is already showing should not cause the puzzle to misbehave.

In the level 4 setup, the touchUp handler calls overBorderAdjust on the dragged actor and then on findActor(arr[1] + button). Here button is the pointer's button index, which is probably 0 for a touch, not the loop index. So releasing any cup, for example zu_5_1, adjusts zu_6_0 rather than its partner zu_6_1. The fix belongs in that level code: key the partner lookup on finalI. A new test should drag zu_5_1 to 360, 1270, then assert two things. zu_5_1 and zu_6_1 must end at the same Y. zu_6_0 must keep the Y it had before the drag, which catches the wrong cup being moved.

For level 9, the tap handler's limit is hard-coded as TapAndShowsize < 2. The intent is to bound it by TapAndShowRight.length. I'd extend the five-star test with a tap on duobianxing_1_kaobei_1, a star that is already shown, before the frames and the not-yet-passed check. That pins down that such a tap is handled sensibly and the level still completes afterwards. Exactly how the counter reacts is probably worth a closer look in the level code.